The cash-withdrawal response handler no longer builds. ErrorMessages now lives in the util package, and the activity helper method for error code "001012" has changed. Withdrawals must keep re-registering the finish receiver and recovering from that code, and must keep toasting translated messages for other errors.

ApplyCashObserver imports ErrorMessages from com.melravex.nazhe.utils. It uses ErrorMessages.getInstance().getMessage(...) for the generic error toast. For error code "001012" it calls registerFinishReceiver() and then activity.activityHelper.handleErrorState(true). The other observers in this sweep (SubmitObserver, LoginObserver, QRCodeScanObserver and the new ones) all import com.melravex.nazhe.util.ErrorMessages and converge on getMessage. That points to the class having moved to util, so the old import probably no longer resolves. The call here already uses getMessage, so only the import has to change.

The helper call for "001012" becomes reconnect(true). I keep the same boolean argument and the same order: registerFinishReceiver() runs first, then the helper call. I still need to confirm that activityHelper really exposes reconnect(boolean) and that it does what handleErrorState did for that code. I should also check that no other callers of handleErrorState or the utils package are left. A test should check two things. For "001012", the finish receiver is registered and reconnect(true) is invoked. For any other error code, the receiver is registered and the getMessage text is toasted.